The bad-score feedback dialog, and several other screens using BaseQuickAdapter lists, call adapter methods through odd short names (j0, o0, k0, m0, p0, u0) imported one by one from com.chad.library.adapter.base. These names are unclear, differ from file to file, and hide what the code does. The calls should use the adapter library's real, readable API for filling a list and handling item taps.

In BadScoreDialog the observer passes childrenList to adapter?.j0, and the recycler setup registers a tap handler through adapter?.o0, which flips item.isSelected and calls notifyItemChanged(position). Both methods come from single-name imports out of com.chad.library.adapter.base. The call sites show what they do: j0 takes a list and o0 takes an (adapter, view, position) lambda. The same operations appear elsewhere under different letters, such as k0, m0 or p0 for the list and u0 for the tap handler. So the letters are not a stable API. They make the code hard to read and fragile. I will call setList and setOnItemClickListener directly and drop the three imports A, j0 and o0. Nothing in this file uses A, as far as I can tell.

The same cleanup probably applies to ModuleSelectDialog, LanguageFragment, ShareLocationDialog, BleDetailFragment, MoreActivity, PolyDetailDialog, IdentityTypeView and CommandListFragment2. The behaviour should stay the same: the g.a emptiness check still returns early, and the toggle logic does not change. A test should check two things. The dialog should show the childrenList it receives, and tapping an item should toggle its selected state.